The sample carousel in CarouselMessage builds its two targets into variables with meaningless numbered names, sampleTarget1 and sampleTarget2. I want them renamed after the brands they represent, so the sample reads clearly. The carousel it produces must not change in any way.

In CarouselMessage, a static factory builds two CarouselTarget objects. One is for "Northwind Labs" with mockup_carousel_1.jpg. The other is for "BrightLock" with mockup_carousel_2.gif. Both are built from the same sampleActions list and passed in order through Arrays.asList into a new CarouselMessage. The local names sampleTarget1 and sampleTarget2 carry no meaning, so a reader has to look at each constructor's title argument to tell which is which. I'm renaming them northwindTarget and brightLockTarget. The debug dialog's carousel demo gets the same treatment, with numbered action and builder names becoming androidStoreAction, usersTargetBuilder and so on, so the sample code follows one naming style.

This is a pure local rename, and the only thing to get right is the list passed to Arrays.asList. It must keep Northwind first and BrightLock second, because that order is the order the carousel displays. The titles, descriptions, image URLs, actions and header text all stay untouched. No test needs to change. A quick build is enough to confirm that no old name is left behind.